The view-binding classes for our activities (the web-detail screen among them) pull their lookup and click helpers from a package called `unnamed` instead of from ButterKnife itself. That leaves the bindings tied to an unclear dependency, apart from the `butterknife.Unbinder` they already implement. Bindings should depend only on the ButterKnife runtime, so the screens keep binding views and forwarding clicks the same way.

Right now this binding finds `head_text_title` and `web_pwv` with `ViewFinder.findRequiredViewAsType`. It finds `back_rl` with `ViewFinder.findRequiredView`, keeps it in `backView` so unbind can detach the listener, and attaches a `ButterClickListener` whose `doClick` forwards to `target.onClick`. It is unclear what `unnamed` is or who maintains it. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is already on the classpath. That runtime's `butterknife.internal.Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls, and its `DebouncingOnClickListener` exposes the same `doClick(View)` hook. Switching to those is a one-for-one swap of imports and call sites. Adding a wrapper, or keeping `unnamed` around, would leave the unclear dependency in place.

The same swap has to happen in every sibling binding, including the ones that use `castView` for a view that is both a field and a click target. Otherwise the `unnamed` imports stay in the build. I still need to check whether the old listener debounced repeated clicks the way `DebouncingOnClickListener` does, because rapid taps on back could behave differently. A test should check three things: each required view binds to the right type, a click on `back_rl` reaches `target.onClick` with that view, and a missing id fails with the field or method description text.